The `CommodityItem` bean is moving to a Kotlin data class. Once it does, the hot-product list adapter no longer compiles, because it reads coupon count, limit time, activity type and sold-out state the old way. Update the adapter so it builds against the new class. The list must still show the same button styling and countdown behaviour as before.

Today `HotProductItemAdapter` mixes accessor styles. It reads `data.couponCount` and `item.limitTime2` as if they were properties. It calls `data.getActivityType()` and `data.getSoldOut()` as explicit getters. That combination probably worked because the bean exposed Java-style getters. In the new data class, `activityType` and `soldOut` are constructor `var`s. Kotlin code must therefore use property syntax for them, and the `getX()` calls stop resolving. The coupon count and the countdown pair are not constructor fields. They appear to be computed members named `getCouponCount()` and `getLimitTime2()`. If those are plain functions rather than properties, the property-style reads break and must become function calls.

I could add `val` properties for the computed values so call sites stay untouched. I would rather keep them as functions and update the callers to match. `NewProductAdapter` and `CategoryFilterActivity` are being updated the same way. This is only a syntax fix, so the logic should not change:
- btn2 still goes grey when the coupon count is 0.
- btn1 is still restyled only when `!isStart()` and the activity type is not 6, with the drawable picked by `soldOut == 0`.
- The countdown still hides both frames when the limit time is null.

The main check is that the module compiles. A quick UI pass should then confirm those three behaviours are unchanged.